Number formatting is set up in different ways from screen to screen. Some screens call init(), others prepare(), and different screens import ValueFormatter from different packages. I want one shared formatter that every screen uses the same way, so that prices, changes and quantities look and parse the same everywhere.

In this index adapter, each of the nominal, change and percent-change fields calls ValueFormatter.init() and then the static ValueFormatter.format with codes 2, 3 and 4. The order confirm dialogs do the same job with prepare() or with differently named methods such as formatPrice and formatAmount, and one of them imports from util.tools, while the order book view imports from util.data. The formatter is being merged into a single class in util.common that has one getInstance() entry point. So init() has to go here, and getInstance() is what replaces it. I keep the static format calls as they are, since the new test probably shows they still work. The order of the calls stays the same and colorForChange still reads the formatted change string.

This adapter's import probably also needs pointing at com.evvevik.util.common, and I still need to check that. The new ValueFormatterTest should pin down the key cases. Code 3 gives "-1.00" for -1. Code 4 gives "0.00" for a tiny negative. Code 2 keeps three decimals, so 0.123 stays "0.123". NaN gives an empty string. colorForChange depends on those signs, so they matter here.